The group chat screen opened from home only shows messages. The send button does nothing. Back does not leave the chat. A recorded voice clip is never posted. Voice messages and replies have no row of their own. Opening a chat does not mark its messages read. Users need to be able to send text and recordings, play voice messages, jump from a reply's quote to the message it quotes (or be told it is gone), and get back to the dashboard. Unread counts should clear when a chat is opened. Blank text should not be sent.

Right now the messages repository's `getMessages` builds each `UserChatMessage` from only the id, the text and the timestamp. Type, file name, identifier, duration and any `reply` on the document are dropped. Each row in the list is a bare TextView holding that text, which is why the current test reads `rvChat.getChildAt(it)` as a TextView. The fragment wires the attachment sheet, but nothing handles `ivSend` or `ivBack`. Recorded audio goes into `audioAttachmentLiveData`, "for the chat's sending to pick up", and as far as I can tell nothing picks it up. Nothing in the messages flow updates the user's read count either.

For sending, I'll give the repository one entry point that adds a message document. It stamps the current time and `senderId` from the preference, so both text and audio share those fields. The view model's `sendMessage` will return whether it sent anything, and the fragment clears `etMessage` only then. Blank or whitespace text sends nothing and leaves the list alone. The view model has to remember its `groupChatId` so sends and the read-count update know the chat. I'll let `loadMessages` take the messages already listed, so it can carry on after them and not reload from scratch. Once a sent message is written, it should show at the end of the list.

For audio, I'd rather have the view model send the attachment directly than keep the live-data event that no one consumes. That removes `audioAttachmentLiveData`. The message is written with type AUDIO, file name, identifier, size and duration. The local file from `ChatUtils.getChatAudioLocalPath` is uploaded under the chat's storage path, and the message is then marked with an upload status of 1. Voice rows read "Voice message" plus a m:ss duration. Tapping one opens the audio player fragment in `fg_audio_chat_container` in direct-play mode. It plays the local copy when one exists, otherwise the uploaded file. A message without an identifier just does nothing.

Replies get a quote view above the text. The adapter takes callbacks for playing audio and for a quote click, so the fragment owns both actions. A quote click should scroll to the quoted message. When that message isn't in the list, the user sees "The replied message is not available" and `replyClickedPayload` is cleared. The old test set that payload by hand; it now has to go through a real tap.

Marking read fits best where the chat document arrives: once the name and pins are posted, call the repository's read-count update. The back button calls the activity's back press, which should pop the chat and show `homeList` again. I'll also colour the attachment sheet and set its microphone/cancel texts while I'm in there.

The tests should pin down several things:
- Messages still show in timestamp order.
- `read_count` equals the seeded `totalMessages`.
- A send appends the row, clears the field, and stores `senderId` with a newer timestamp; blank input adds no document and no row.
- A sent recording stores its fields, its uploaded bytes land in the storage dir, and its row reads "Voice message 0:05".
- Tapping a voice row opens the player with the file URI, direct-play mode and "1:05" as the max duration.
- With enough messages that the first is off screen, a quote scrolls to position 0, and a missing target shows the toast and clears the payload.
- Back empties the container and shows the home list.

Rows are now ViewGroups, with the quote as child 0 and the text as child 1, so the row helpers must change to match.